While a cast session is connected, calling playDownload2 with a null download crashes on a null dereference, because the cast branch reads the download's content ids before any local check runs. A missing download should be handled the same way whether or not casting is active, not crash the app.

In playDownload2, inside the synchronized block, the cast branch comes first. When CastNativeHandler.getInstance().isConnected() is true, it reads download.hdContentId straight away to choose the content id for cast. Its comment says the null check is one of the local checks it skips. So a null download during a session throws a NullPointerException, while the same call with no session reaches the normal null handling further down. The simplest fix is to take the cast branch only when download is non-null. A null download then falls through to the existing local path, which should only log it. I prefer this to adding a separate null return inside the cast branch, which would duplicate whatever that path already does. I'll update the comment so it no longer lists the null check as skipped.

The test should call playDownload2(null, "cbN") while a session is connected and check that it does not throw. I should also confirm that the later local checks, such as readyToPlay, are reached only after the null check.